The stock portfolio screen lets a signed-in user see their existing holdings, but there is no way to record a new trade. Users want to tap "add" on the portfolio, pick a stock from the same board they already browse, and then enter how many shares they bought, the price per share and the purchase date. The trade should be saved to the backend and appear in the portfolio beside the existing holdings, with the shares, cost and date they entered. Without this the portfolio only shows whatever the backend already holds, which makes it of little use for tracking.

Today the stocks board (StocksActivity with its StocksFragment) loads the stock list from the backend and, when an item is tapped, opens the detail screen with the price history chart. The portfolio screen (StockPortfolioActivity hosting StockPortfolioFragment) loads the signed-in user's holdings into `portfolio`. Each holding already reuses generic fields: the existing entry has `expiresAt` of 1000 and `balance` of 14.5, so share count lives in `expiresAt`, cost per share in `balance`, and the trade date in `reference`. The two screens are not connected, and nothing lets the user create a holding.

I want the portfolio's add row (`layout_add_item`) to start the stocks board as a picker. A tap on a board item then has to behave differently from the normal browse tap: rather than opening the chart, it hands the chosen stock back and closes. When the portfolio comes back to the foreground it opens a trade dialog holding `num_shares`, `cost_per_share`, day, month and year fields, and an OK button. I would rather pick up the chosen stock when the portfolio resumes than depend only on an activity-result callback. The board already keeps shared state in statics such as `filteredStocks`, and resuming is simple to drive in a test. On OK, the dialog builds a date string in the form "yyyy-MM-dd HH:mm:ss" from the separate fields, so day 02, month 05, year 2024 becomes "2024-05-02 00:00:00". It then posts the trade and reloads the portfolio. The backend stub probably needs a handler that accepts the new holding and returns it on the next portfolio fetch.

Edge cases: the day and month fields must not be swapped when the string is built. Single-digit input probably wants zero padding. Empty or non-numeric shares or cost should not crash the parse. Cancelling the picker without choosing a stock must not open the dialog on resume. Static picker or refresh state on the board can leak between tests. Because of that, the existing chart test now sets StocksActivity's static `needsRefresh` to false before it builds the board, so that a run after the portfolio test still takes the plain browse path.

The new test should sign in and check that the single existing holding loads with its shares and cost. It should tap add, start the board from the intent the portfolio launched, wait for three stocks and tap the second one. After a pause and resume it fills in the dialog and confirms. It then asserts that a second holding appears for "Highland Group" with 200 shares, a cost of 40.5 and the reference "2024-05-02 00:00:00". That pins down the picker wiring, the field mapping and the date format in one pass.